When the main-screen animation finishes, the app shuts itself down instead of going on to the photo upload. It should start the photo-live flow once the animation has played in full. The listener should also work with the animation library now used elsewhere in the activity.

Today MainShowAfterAnimationListener implements an interface with the unclear name com.b.a.b_2 and takes com.b.a.a_2 arguments. When the animation ends, it calls activity.finishApp(), so the app closes right after the effect. That is not what the screen needs. The end of the animation should hand off to the upload, so onAnimationEnd should call activity.startPhotoLive() instead. The effect still plays fully before the next step begins. The sibling listeners and HeartPanle/SencesDialog are moving to com.nineoldandroids.animation.Animator, so I'm switching this listener to Animator.AnimatorListener for consistency.

That interface also requires onAnimationCancel, which I'll leave empty. A cancelled animation still starts the upload, since cancelling also calls onAnimationEnd. That may be worth revisiting, but it matches the other listeners. Start and repeat stay empty. I still need to confirm that MainActivity has startPhotoLive and that the animator using this listener is a nineoldandroids one. A test should check that ending the animation triggers startPhotoLive and does not finish the activity.